The method in the detail activity that hides the keyboard after comment input is named `hideSoftInput3`. The name gives no hint of what it hides or why it carries a "3". Give it a name that says it dismisses the keyboard for the comment box, so readers and callers understand it at a glance. Keep its behaviour unchanged.

`hideSoftInput3` hides the soft keyboard tied to `commentEdit`. It only acts when the edit box exists and has a window token, because without an attached view there is nothing to hide. Two places in this class call it. `clearCommentInput` clears the text, dismisses the popup, then hides the keyboard. The popup's dismiss listener shows `linPoiDetailBottom` again and posts the hide through `MainThreadPoster` with a 500 ms delay. The trailing "3" is unclear and suggests other variants exist, which makes the method hard to find and hard to trust.

This is a pure rename to `hideCommentKeyboard`. The body stays the same, and both call sites switch to the new name, including the method reference passed to `postDelayed`. The method is public final, so any callers outside this class probably need a look. The body and its null guard are untouched, so there is no new behaviour for a test to check beyond the project still compiling.